The contacts screen no longer builds against the updated base library and contact presenter. The calls it makes for loading contact types, hiding the toolbar view and reporting its page name no longer match the renamed APIs. The screen should compile again and behave exactly as before: same loading, same yellow-page handling, same hidden toolbar view and same page identifier for statistics.

Today ContactFragment registers its ListCallback2 of InitData through presenter.requestInitData and then calls fetchInitData. It hides R.id.toolBarView by going through mToolbar.getRootView(), and it overrides getPageId to return "address_scannertime". The surrounding code is being renamed: LightActivity moves from LogUtil.debug to LogUtil.d, from UserManager.getEncryptKey to getSessionKey, and now passes an explicit request code to requestPermission. The presenter, ToolbarHolder and base fragment contracts probably moved the same way, so these calls no longer resolve. I am not changing behaviour, only renaming. The callback registration becomes setContactListCallback(...), which still returns something I can call fetch() on. The root view lookup becomes getContainer(), and the override becomes getPageName, keeping the same string.

The subtle part is onDestroyView. It passes null to drop the stored callback so a late response is not delivered to a dead view. That call has to move to setContactListCallback(null) as well. I still need to confirm that the new setter accepts null and that fetch() is not triggered by it. I also need to check that getContainer() returns the same view that contains toolBarView, or the lookup will return null. A test should show that the yellow-page branch still triggers on a single "yellowPage" entry, and that clearing the callback means a response arriving after destroy is ignored.